This screen calls shared helpers whose names say the wrong thing. Opening another screen and reading the user id go through a class named after the clipboard. The crop-finish step uses a generic file helper, while the single-enhance screen runs the same step through a different helper. The guide flag is read with a getter that does not match the setter that writes it. The activity also extends its base class as a raw type. Callers should use helpers named for what they do, matching the sibling screens, with no change in behaviour.

Today this activity uses ClipboardUtil for two unrelated jobs. ClipboardUtil.startActivity opens CloudScannerMainActivity when returnToMain is set and opens ScannerPreviewActivity with the task bundle. ClipboardUtil.loadUserId builds the per-user sort-guide key. Neither job has anything to do with the clipboard. The crop-finish click shows the loading dialog and passes operationData.getList() to FileUtils.processPhotos with a SortOperationCallback. SingleEnhanceActivity reaches the same point in its flow through AppUtils2.chooseLabels with a LabelChooserCallback. That is two names for one step, and neither says what the step does. I move both calls onto PageRatioLoader.load. I also rename ClipboardUtil to AppUtils wherever this file uses it.

The crop-bound helpers have the same problem. ScanRecordHelper.toViewCropBounds turns the mapped float bounds into the value stored on the bean. ScanRecordHelper.toBorderPoints reads that value back into the int points that trimImage takes. These are a join and a parse, so I name them joinFloats and parseIntArray. The round trip is the part to watch. joinFloats gets float bounds, parseIntArray returns an int array, and the stored format has to stay the same so that records saved earlier still parse. I keep the guards as they are. Bounds are stored only when srcItemViewCropBounds is non-null. trimImage uses the parsed bounds only when the bean is cropped and has bounds. Otherwise it falls back to FileUtils.getImageSize of the origin path.

The guide flag is read with FileUtils.getValue, but GuideRunnable.onRemoved writes it with FileUtils.putPreference. A reader who sees only one of these calls cannot tell they touch the same preference. I switch the read to getPreference. The key is "isFirst_Show_Sort_Guide_" plus the user id, and it must come out the same on both sides. That means the read and GuideRunnable both take the id from AppUtils.loadUserId, and GuideRunnable is updated together with this file. The default of true and the boolean cast stay, so a user who has never dismissed the guide still sees it once.

Two smaller fixes follow the same pattern. The bitmap-cache cleanup reads DataManager2.daoSession, while SingleEnhanceActivity already uses DataManager2.session. I align on session so there is one field name for the DAO session. The class extends BaseActivity2 as a raw type. ScannerPreviewActivity, ScannerBatActivity and SingleEnhanceActivity are moving to BaseActivity2<BasePresenter>, so this activity does the same. That drops the raw-type use, and any presenter access in the class should then type-check without a cast.

I am renaming in place and not keeping the old names as thin aliases. Aliases would leave two spellings for each helper, and callers would keep drifting between them. Other callers across the project probably still use the old names. Those files need checking in the same pass, including the AppUtils2 helpers that sibling screens are also renaming.

Tests should pin down several things. The sort guide appears on first entry for a given user and stops appearing after dismissal, and a different user id gets its own flag. Crop bounds written for a cropped photo come back through parseIntArray as the same points trimImage used before. Uncropped photos, and cropped photos without bounds, still trim to the full image size. Crop-finish still delivers the photo list to SortOperationCallback. Deleting a photo still removes its cached bitmap rows by local id, including when no rows match. Navigation with returnToMain, and to the preview screen with "entity" and "isAuto", should behave as it does now.